ChangePwComponent2 still declares its scope and parent component using the unclear names `com.jess.arms.c.c.b` and `com.jess.arms.c.a.a_2`. It should use the framework's readable `FragmentScope` and `AppComponent` instead. The fragment's view should be passed through a builder method called `fragment`, so it matches how the other fragment components are being tidied up.

Right now ChangePwComponent2 is a Dagger component that injects ChangePwFragment with ChangePasswordModule. It carries the `com.jess.arms.c.c.b` annotation as its scope and depends on `com.jess.arms.c.a.a_2`. Its builder binds a `SecCodeContract.View2` through `@BindsInstance` under the name `module` and takes the app component through `appComponent`. Those type names are unclear. The sibling components, such as HomeComponent2, GameComponent and CollectComponent, are moving to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`, so this file should follow. I'm keeping the fully qualified names in the annotations rather than adding imports, which matches the neighbouring files.

The view binding stays `@BindsInstance` and only its name changes, to `fragment`. I'll rename `module` instead of leaving it, because the siblings are dropping `module`/`setModule` too. Every caller of this builder still needs a look so its `.module(...)` call becomes `.fragment(...)`. A test should build the component with `fragment(view)` and `appComponent(app)`, check that ChangePwFragment gets injected, and confirm that `build()` still fails when the view is missing.